In the splash screen's location lookup, the local variable holding the device's coordinates is called `lng`, which reads as "longitude" even though it holds a full LatLng pair. That is misleading wherever `lng.latitude` appears. Rename it so the name matches what it holds. Behaviour must not change.

The location handler builds a LatLng from `location.latitude` and `location.longitude` and stores it in a local called `lng`. It then uses that local in three places: it passes it to `viewModel.getLocationInfo`, reads it back as `lng.latitude` and `lng.longitude` when building the CurrentLocationModel, and assigns it to `GyreRiderApp.cachedLatLng`. A reader who sees `lng.latitude` could easily think longitude and latitude were swapped somewhere. I'll rename the local to `latLng`, which also matches `cachedLatLng`.

The variable is local to this function and the observer lambda captures it, so every use sits inside this block and no other file needs to change. This is a pure rename. The cancel-and-relaunch of `locationJob`, the `isLoading` guard and the `it.data!!` assumption on SUCCESS all stay as they are. No new test is needed. A clean build and any existing splash-screen tests should be enough to show nothing changed.